MenuCard and a few other custom views carry public methods that nothing calls: removeOnPageChangeListener, getScrollState and toggleMenu. Similar unused accessors exist on neighbouring widgets, and test files import unused classes. This dead surface makes the widgets harder to read and maintain. Trim it so the classes expose only what callers actually use, with behaviour unchanged.

MenuCard offers addOnPageChangeListener, and also a matching removeOnPageChangeListener, a getScrollState getter over the scrollState field, and toggleMenu, which calls settle(!open, true). As far as I can tell, nothing in the project calls those three. Before deleting them I still need to search the project, including XML-bound code and tests, to confirm that. I am keeping the fields themselves: scrollState and listeners are probably still used internally when settling and dispatching. showMenu, hideMenu and the open query stay as they are, so any caller wanting a toggle can use those.

The same cleanup applies to NetworkImageView.getImageUrl, TitleBar.getTitle and SwipeBackLayout.isGestureEnabled. Context is also an unused import in that last file. The home test files carry many stale imports that I will prune too. No behaviour changes, so no new test is needed. The existing suite just has to compile and pass, which confirms that no caller depended on the deleted methods.